In non-English mode, the address pickers on the shop information screen show local names with every space, comma and square bracket stripped out. Provinces, townships, districts, communes, village tracts and villages are all affected. A two-word place name therefore shows as one run-together word, and any name that really contains a comma or bracket loses it. Users choosing an address in their own language should see each name exactly as the converted local text, with its spacing and punctuation intact, so that the entries are readable and tell similar places apart.

In each address-list builder, the non-English branch takes `getAddress_name_local()` and wraps it in a one-element array. It passes that array to `convertStringSetEncode`, turns the result into a string with `Arrays.toString`, and then runs a regex that removes `[`, `]`, commas and all whitespace. The existing comment states the effect plainly: "[ab cd]" becomes "abcd". The same expression appears six times, for provinces, townships, districts, communes, village tracts and villages. In the district case the result goes into `districtArrayMM`, not the plain array.

The cause is the round trip through `Arrays.toString`. It was probably a quick way to get a single string out of the returned array, and the regex was added afterwards to undo the decoration. But the regex cannot tell the brackets and separator that `Arrays.toString` adds apart from real characters in the name. So it damages genuine spaces, commas and brackets inside the name. Since the array always holds exactly one element, what I actually want is that element. I'll index `[0]` of the returned array directly. That keeps the converted text untouched, and I'll drop the explanatory comment along with the hack.

I could instead tighten the regex, for example trimming only the outer brackets with `substring`. That still depends on the string format of `Arrays.toString` and still joins the elements with ", " if more than one ever appears. It fixes a symptom while keeping the fragile step. Another option is a helper for converting a single string, but `convertStringSetEncode` already accepts an array, and indexing keeps the edit small and identical at all six sites.

Edge cases need a look. If `getAddress_name_local()` returns null, the old code produced the text "null" after the toString/regex pass, assuming `convertStringSetEncode` passes nulls through. Now the array slot would hold an actual null, which an adapter or `setText` may treat differently. I also need to check that `convertStringSetEncode` always returns an array of the same length as its input. If it can return an empty array, `[0]` throws. Leading or trailing whitespace in the data used to be stripped and will now remain; that is probably correct, but it is a visible change. Once these sites change, the `Arrays` import may have no other use in the file, and I should check that before removing it.

For tests, I would assert that a local name containing a space, such as "ab cd", comes out as the converted form of "ab cd" with the space kept. I would assert that a name with a comma or bracket keeps it. I would also check that all six levels behave the same way, including the district path that fills `districtArrayMM`. A null local name should be covered as well, to pin down whatever the chosen behavior is.